The host tree node, like several other classes, still casts every element it takes out of a host's network and datastore lists, even though those lists are now typed. The casts clutter the code and hide what the element types really are. They should go, with the rows rendered exactly as before.

In HostTreeNode, building the "Networks:" rows casts each element of h.getNetworks() to Network before calling toString(). Building the "Datastores:" rows casts to Datastore two or three times per element: once to check getFreespace() for null, and again for getName(), for parsing the free space, or for the toString() fallback. Since the accessors return parameterized lists now, these casts are redundant. Removing them changes no behaviour. The null check, the Long.parseLong path that throws NumberFormatException on a non-numeric value, and the ByteUtils.formatUnits output all stay the same.

I'm keeping the repeated get(i) calls rather than introducing a local variable, so the change stays a mechanical cast removal. The same cleanup fits Tree and the String map lookups in ActiveSessionTableModel and ActivityTreeTable, and other callers probably still need a look. Nothing new needs testing beyond a compile check and confirming that the row text is unchanged.